On the personal settings screen, the customer service phone row never shows the number from the server, so users calling service don't see or reach the right number. The screen should load the service phone from the backend when it opens and display it.

The settings activity grabs tvServicePhone in its view setup but never fills it. There is already a request method, postDataFromWeb, whose onSuccess parses a BaseBean and only toasts getInfo() on failure. On success it does nothing with the body. Nothing in the view setup appears to call it either. So the fix is to call postDataFromWeb at the end of that setup, after tvServicePhone is assigned. Then, in the success branch, I read data.service_phone from the raw body with fastjson's JSONObject and set it on the text view. BaseBean probably carries only code and info, so parsing the body again is simpler than adding a typed bean. The dial action probably reads the number back from this text view, which I still need to check.

A test should open the settings screen and fetch get_customer_service_url directly. It should wait until the service phone text matches that response, then tap the service row and confirm the dialog. Finally it should check that an ACTION_DIAL intent with "tel:" plus that number is started.